The wallet card management screen's confirmation stream is typed so that every Resource must carry a non-null BaseAbnServerResult. A confirmation can come back without a result body, and that state cannot be represented. The stream's type should allow an empty result so that case can be emitted and observed.

Right now `observedConfirmation` and its `confirmationData` getter are `MediatorLiveData<Resource<BaseAbnServerResult>>`. `observeConfirmation()` exposes the same type to the view through `WalletCardManageContract`. Because the payload is non-null, any source feeding the mediator has to produce a non-null `BaseAbnServerResult`. The terminate-card source probably can legitimately yield null (for example an empty response), and it doesn't fit. I could force a dummy result or filter nulls in the mediator, but that hides a real state from the screen. Widening the type to `BaseAbnServerResult?` states the truth.

Since Kotlin generics here are invariant, the contract's `observeConfirmation()` must change in step with the view model's override. Whatever builds the mediator and whatever observes it probably also need updating, and those still need a look. Observers will have to handle a null result on success. A test should pin down that a success carrying no result reaches observers as a null payload rather than being dropped or crashing.